On the "my attention" list screen, a failed load-more request leaves the list stuck. The page counter stays advanced and the adapter's loading footer never recovers, so retrying skips or fails. A late load-more reply can also land after a pull-to-refresh and be treated as refresh data. A refresh that returns no list can break the display. Paging should stay consistent in all of these cases.

Right now the request callback reads the field `isRefresh` when the response arrives, not the value it had when the request went out. If a user pulls to refresh while a load-more is still in flight, the later load-more reply sees `isRefresh` as true and replaces `attentionList` as if it were refresh data. `onError` only stops the swipe spinner. A failed load-more, or a reply where `isReturnStatus()` is false, leaves `page` incremented and the adapter waiting for a result that never comes. I'll capture `isRefresh` in a final local `refresh` before sending and branch on that inside the callback.

On a load-more failure I'll decrement `page` and call `adapter.loadMoreFail()`. In `onError` I only do this when neither the request nor the current state is a refresh, because a refresh probably reset `page` already. In `onNext`, a stale load-more reply that arrives while a refresh is under way is simply dropped. I'll also default a null `getOnlyOneData()` to an empty `ArrayList` before `showList()`. Tests should cover three cases: a failed load-more restores `page` and marks the adapter failed, a stale load-more during a refresh is ignored, and a refresh with null list data shows an empty list.